The advice screen no longer builds against the reworked shared helpers. Its view-model factories and its progress call do not match what InjectUtil and BaseFragment now offer. It should compile again and still show the same dimmed loading indicator while advice data is processing.

AdviceFragment reads its factories as properties: InjectUtil.adviceModelFactory for the fragment-scoped AdviceViewModel, and InjectUtil.imageUriListModelFactory for the activity-scoped ImageUriListViewModel. While isProcessingData is true it calls showProgress(cancelable = true). InjectUtil now probably exposes its factories only through getter functions, so I'll call getAdviceModelFactory() and getImageUriListModelFactory(), as the other screens do. BaseFragment.showProgress probably takes a dark flag now. TeamOrderSubmitFragment moves from cancelable = true to dark = true, so I'll do the same here rather than invent another variant. I still need to check whether the indicator can be cancelled by default, since that parameter goes away.

The imageViewModel must stay under activityViewModels with the same factory that ImageUriListFragment uses. Both screens are meant to share one uri list and current index. The getter is only called inside the factory lambda, so creating a new factory on each call would not break sharing. Other callers of the old property names and of showProgress(cancelable = …) probably need the same update. A test should check three things. The fragment must build. Progress should show when isProcessingData turns true and hide when it turns false. The ImageUriListViewModel instance should be the same one ImageUriListFragment sees within the activity.